The pin code validator in AppTextUtils names its locals after a mobile number, apparently left over from a similar check. That misleads anyone reading or debugging pin code validation. The names should describe what they hold, with validation behaviour unchanged.

isValidPinCode takes the pin code string. When the isTextEmptyOrNull branch is taken and the length is 6, it parses the first character as an int and returns whether it is greater than zero. Otherwise it returns false. The locals holding that first digit are called firstDigitOfMobileNumber and stringFirstDigitOfMobileNumber, which wrongly suggests the method deals with phone numbers. I am renaming them to firstDigitOfPinCode and stringFirstDigitOfPinCode. This is purely a local rename, so callers and the method signature are untouched.

The same clean-up runs through AppAuthPref parameters, the BaseJsonParser return variables and a PingChecker log label. I am not changing logic here. Whether the isTextEmptyOrNull condition reads the way its name implies, and what happens with a non-digit first character, still need a separate look. A test should confirm that results for six-digit inputs starting with zero and non-zero, and for other lengths, are the same before and after.